When an argument entry has no owning ruleset entry, listing the aliases that match the argument's return type fails with a null pointer error instead of returning a list. Alias lookup should still work without a ruleset, applying ruleset-specific behavior only when a ruleset is present.

In the branch that filters aliases by the argument's return type, the code reads rsEntry.isStrictTypeCheckingEnabled() and later casts rsEntry to RulesetEntryImpl to add its alias filter. Both calls assume rsEntry is non-null. When the argument is not attached to a ruleset, the first call throws before any aliases are collected. Requiring every caller to supply a ruleset would be a larger contract change, so I guard the two uses instead.

Without a ruleset, strict type checking is treated as off. That means the lenient numeric filter applies, accepting both primitive and wrapper return types. The ruleset alias filter is skipped, so aSet's aliases are filtered only by the return-type filter. The variable and common sets are read before that filter is added and so are unaffected. A test should call this lookup with a null ruleset on a numeric-typed argument. It should check that no exception is raised and that aliases with either primitive or wrapper return types come back.